The widget toolkit has several small bugs. A truncated label is centred using its pre-truncation width, so it sits off-centre. Following a focus link to a child that resizeForm dropped can index past the end of the children array. A key used by one invisible child is lost if a later invisible child ignores it. In multi-tap entry, '#' overwrites the pending character instead of starting a new cell. Scrolling a full text area can read past the buffer and rewraps badly. The progress bar clips to the wrong height, and missing tiles crash painting. All of these should behave correctly.

These are separate defects in one file, so I'll fix each one where it occurs. The label code truncates str to numChar - 2 characters plus "..". It then computes x from wid, which still holds the width of the full string, and a comment even says so. A truncated label therefore shifts left by half the width it lost. The fix is to recompute wid as font.charWidth times the new length right after truncating.

In the form key handler, the four direction links guard with zOrder <= me.children.length and then index me.children[targetIndex]. A zOrder equal to the length is out of range. This happens when resizeForm shrinks the array under a child that a neighbour still links to. The guard should be a strict less-than. The existing null and equals checks then reject a stale link, and the key falls through to stepping focus. The test resizes the form to 2 and expects RIGHT to move focus to 1. Just below, the loop that offers the key to invisible selectable children assigns forwarded from each call, so a later child that ignores the key overwrites a true. Changing it to handleKey(...) || forwarded keeps the call happening for every child and remembers any use. The test puts an invisible list box in the form, expects DOWN to move its selection to 1, and expects form focus to stay at 0.

In multi-tap, a new key within the 900 ms window resets caretPos. When shadowed is set and the key is a digit, it also moves the cursor right so the pending character is kept. '#' (35) is not covered, so it replaces the pending character. I'll add bas == 35 to that condition. The input test taps '2', '3', '#' and expects "ad:", then after a pause '3' gives "ad:d".

The text area scroll has two problems. The word-boundary loop tests me.text[roll] before roll < me.text.length. A word that runs to the end of a full buffer therefore reads one past the array. Putting the bound first fixes that. The copy loop then copies maxChars - s characters. It should copy only the content that is really there past roll, which I take to be me.selectionEnd - roll. That field probably holds the end of the text in use, but I'll confirm it against how appendText sets it. Otherwise stale cells get rewrapped along with the kept text. The tests pin this down: "one two" plus " three" in width 12 leaves "two\nthree", and "abcdefghij" plus "k" in width 10 leaves just "k".

After the cursor is clamped to the last cell, paddingTop is not refreshed. It should become paddingLeft / selectionStart, presumably the cursor's row when selectionStart is the columns per row, before scrollToCursor runs. I'll check that selectionStart can't be zero on this path. The progress bar passes frameWidth as the clip height. That only looks right on square bars, so it should use frameHeight.

Finally, the tile painter indexes tileImages with tileFlags[scrollerOffset] without checking. A flag beyond the image table, or a null image, throws inside paint. I'll guard both and skip the clip and drawImage when they fail, rather than substituting a fallback image. The demo screen and its game test also change. The menu gets padding colours so that its border and focused row are distinct. The test asserts the border and the focused first row by pixel colour.